The session class no longer lines up with the classes it works with. The channel settings type, the process-type enum, the session identity store, the socket channel implementation, the request sender, the label parser and several methods on the authorization manager, admin handler, event dispatcher and session options now go by different names or signatures. The session still uses the old ones, so it cannot build against them. It needs to use the current names throughout, with no change to how a session sets up its connections, logs, authorizes, cancels requests or fails over.

Right now the session builds its channel list as `ConnectionConfig.Entry` objects and hands them to a `ChannelFactory` whose default implementation makes a `SocketSessionPlatform`. It tags channel options with `Authenticator.CONSUMER` and checks `Authenticator.PROVIDER` to decide whether the logger is named "blpapi.ProviderSession." or "blpapi.Session.". It keeps its state in a `SessionState` and sends through a `DataSender`. On the authorization manager it calls `sendAuthRequest`, `removeCorrelation`, `connectionUp`, `connectionDown`, `checkConnectionChange` and `onAuthorizationMessage`. It passes admin events through `adminHandler.onEvent`. All of these surfaces have been renamed or reshaped in the collaborating code, so this file is the one that still points at the old API.

I am updating the call sites in place rather than adding forwarding aliases on the collaborators. Aliases would leave two names for everything and hide the migration. The other call sites are moving too: `SessionUtil` now builds `sessionPeers` through `FeatureUsageBuilder.buildFeatureMessages(null)`, and the sender base class now declares abstract `resendRequests` and `stop`. So on failover `resubscribeAll` calls `dataSender.resendRequests()`. The session's own type references become `Connection.ChannelSettings`, `ProcessType.CONSUMER`/`PUBLISHER`, `IdentityStore` (with `createContext()` replacing `getRequestContext()`), `ChannelGroup` and `RequestProviderImpl`. The version line logged at start now comes from `UserAgentInfo.getUserAgent()`. `cancel` parses labels with `FeatureUsageBuilder.buildFeatureMessages`, so the comment about a null label passing through unchanged has to name that method.

Some option getters do not rename one-to-one. Each one needs care because it decides which configured value reaches which setting. The retry timeout that goes through dead-peer clamping now reads `getKeepAliveResponseTimeout()`. Per-connection keep-alive now takes `getKeepAliveRequestInterval()` instead of a boolean-looking `getKeepAliveEnabled()`. The subscription manager argument that was `getMaxEventQueueSize()` becomes `getCompat33x()`. The connection manager's two delay arguments become `getConnectTimeout()` and `getReconnectionInterval()` in place of the min/max reconnect delays. These follow the current options and constructor signatures as I read them. I still need to confirm, in the connection manager, subscription manager and `setKeepAlive`, that each parameter's type and meaning matches what now feeds it.

Shutdown after dispatch-mode change now calls `eventDispatcher.stop()`. The comment there says the dispatcher is shut down only after any SYNC wait, and I keep that order. `getSessionContext` now asks the admin schema for `getSession()` instead of `getEventFactory()`, so its return type needs checking against `SchemaDefinitions`. The unsubscribe removal path uses `getCancelListener()`.

Edge cases to keep intact: DAPI mode still uses only the first server address. A zero dead-peer interval still leaves the connect and retry timeouts unclamped. Each channel entry still gets one max attempt, plus the port and retry interval from channel options. The failover check in the connection-up path now asks `hasNoPendingRequests(id)`. Its boolean feeds `failOverObjectSeen` exactly as before, setting `reconfigurePending` when false. The name suggests a different question than `checkConnectionChange` did, so I want to look at its implementation before trusting the polarity.

Tests should pin down several things. `createChannelOptions` marks options as a consumer, and a publisher-typed session gets the provider logger name. A session with several server addresses builds one channel settings entry per address, with the expected connect timeout, retry timeout and keep-alive values, and only one entry in DAPI mode. Cancel with a null or set label reaches the parser. A connection-up event after the first one triggers resend of requests and the pending-reconfigure flag according to the authorization manager's answer. Stopping with a sync option stops the dispatcher only after the dispatch mode is set.